Building a VIGSOAPFaultException with the four-argument constructor gives an exception whose getters all return null, even though a fault code, string, actor and detail were passed in. The VIGException-based constructor also returns a null fault code. Callers expect the getters to report the fault they built, so the values must come back until a setter replaces them.

The class keeps its own faultCode, faultString, faultActor and detail fields, and its getters return those fields, not the superclass values. The four-argument constructor only passes its arguments to super, so the fields stay null and every getter returns null until a setter runs. The class comment even records that behaviour. The VIGException constructor passes a WSException QName to super and then calls init, which sets only actor, string and detail. So getFaultCode returns null there too, and the QName given to super is lost.

I could change the getters to fall back on super when a field is null. But a setter may deliberately set null, and the class is clearly built around its own fields. So I assign all four fields in the four-argument constructor. In the VIGException constructor I copy super.getFaultCode() into faultCode before init. I update the class comment and the inline comment to match. A test should check that each getter returns the constructor argument, that a setter still overrides it, and that the VIGException path yields the WSException QName with the wsexp prefix.